Tapping a photo in the chooser gallery should select or unselect it, mark it with a blue frame, and update the chooser's layouts. The tab strip should also mark the page that is shown. Today the tests cannot check any of this. Every test photo is the same generated JPEG, so a test cannot tell which photo a layout is drawing, and the test helpers have no way to read what a view actually paints. The test helpers need photos that can be told apart by sight, a way to read a view's drawn colour at a point, and a simple tap.

The test helper currently makes photos only through photo(dir, folder, name, modified). It writes TestImages.jpeg(40, 30, false) under a public DCIM or Pictures folder and sets the file's modified time so tests can control age order. Those images look the same, so a test can count rects in a layout but cannot say which photo lands in which rect. I am adding an overload that takes an rgb value. It fills a 40×30 BufferedImage with that one colour, writes it as JPEG through ImageIO into the same folder layout, and sets the same modified time. The existing overload stays for tests that don't care about colour. GalleryTest will use red, green and blue for a, b and c.

To check pixels I need to render a view, not inspect its state. So colourAt draws the whole view into an ARGB_8888 bitmap of its own size and reads the pixel at (x, y) after casting both to int. JPEG is lossy, so a pure 0xff0000 rarely decodes back exactly. I therefore mask each channel to its top two bits with 0xc0c0c0, which also drops alpha. Comparisons must use the same mask on both sides, including the highlight_blue resource colour.

The view has to be laid out first, because a zero width or height would make bitmap creation fail. I also add tap, which is a down and an up at one point through the existing touch helper, for tab strip taps. The gallery test should pin down three things. The blue frame is present at the photo's corner (2, 2) while the photo is selected and gone after one tap. A second tap restores the three-rect layout. The reselected photo's colour shows up in the first layout's leftmost region.